The sort dialog offers the wrong choices: its single-choice list is filled from the shipping-methods query, so users see delivery options instead of the attributes they can sort products by. The builder calls in the dialog also use unclear one-letter method names where the standard AlertDialog.Builder calls belong. The dialog should show the catalog's sortable attributes under the "sort" title, be cancelable, and offer ascending and descending buttons, so sorting works as users expect.

Right now `SortDialog` asks `getCatalogDatabase().getShippingMethods()` for its cursor twice. The first time it walks the rows to find `initCheck`, the pre-selected index. The second time is inside the item click listener, where it walks the same query again to map the clicked position back to a row. The same cursor also feeds `setSingleChoiceItems` through its "ftitle" column, so the list labels are shipping methods. That query is simply the wrong source. I'll switch both places to `getAttributeSortOrder()`. Keeping the two calls on the same query matters, because the click handler depends on the rows coming back in the same order as the list. I still need to check that the sort-order query returns a "ftitle" column and whatever fields the loops read. Otherwise the labels or the index lookup will break.

The builder chain uses the names `a`, `c` and `b`, which don't say what they do. Judging from their arguments, they map to `setTitle(R.string.btn_sort)`, `setCancelable(true)`, `setNeutralButton` for ascending, `setPositiveButton` for descending, and `create()`. I'll write those names out and keep the button roles unchanged: neutral stays ascending and positive stays descending. Other screens in the project get the same clean-up to the real androidx and library API names, so this fits that sweep. A test should check three things. The list shows the sort attributes. The pre-checked item matches the current sort. Picking an item, then pressing ascending or descending, reports the attribute at that same position.